Many places build composable content wrappers through the opaque type f1.f_2, which takes its arguments in the order lambda, tracked flag, key. This is hard to read. They should use Compose's real ComposableLambdaImpl so the code is clear and matches the library API.

Right now ContentSlots holds two static fields, slotA and slotB. Each is an f1.f_2 built from a ListItemRenderer (SpacerLarge and DividerPale), the flag false, and a fixed key (205722053 and 575434271). The name f1.f_2 says nothing about what it is. Its argument order, lambda then boolean then key, is the reverse of ComposableLambdaImpl, which takes key, tracked, block. I want to switch the field types and constructor calls to ComposableLambdaImpl and reorder the arguments to match. The keys and the false flag must stay exactly as they are, because changing them would change composition identity. The read of f1.g_2.a stays in place, since it probably still triggers initialization that something depends on.

The same swap has to happen everywhere f1.f_2 appears: the fragments that call setContent with true, and the singleton holders that use false. Callers that read these fields by their old type probably need a look too. The risk I must avoid is swapping a key or a flag during the reorder. A check should confirm that each wrapper keeps its original key, tracked flag and lambda.